The add-record tutorial code still depends on a private showcase wrapper package and a static ViewClickUtils helper for toggling panel visibility. The rest of the app is moving to the upstream FancyShowCase library and shared view extensions. Today this file imports FancyShowCaseView from the old wrapper package, so it no longer fits the activities it works with. The tutorial step panels should keep their behaviour: exactly one panel is visible for the matched step, and nothing changes for an unmatched view. The code should build against the same library and helpers as the other screens.

Right now AddRecordTutorialRunnable imports FancyShowCaseView from app.balloon. It switches the four cslShowCaseView panels through static calls, ViewClickUtils.show and ViewClickUtils.hide, from app.dialog. The when block matches the current view against recordActivity.fancyView1 through fancyView4. Each branch shows the matching panel and hides the other three. If no branch matches, no panel visibility is changed. Listener wiring comes after the when block, and I am not touching it.

The activities this runnable talks to now use FancyShowCaseView from me.toptas.fancyshowcase. The matching PlusAddRecordTutorialRunnable is getting the same treatment. So the type coming in through currentView and fancyView1..4 has to be the library type, or the comparisons and signatures will not line up. The cleanest fix is to switch the import to the library class. For visibility, I plan to use the show and hide extension functions imported from app.common instead of a static helper. ViewClickUtils does still exist, under app.common, so I could call it from there. But the extensions read more naturally in Kotlin, and they match the sibling runnable. I expect the extensions to have the same semantics as the old helper calls, but I still need to check whether hide means GONE or INVISIBLE before I assume the layout stays the same.

The mapping itself stays as it is: each step shows one panel and hides three, in the same order. A regression test should cover each of the four showcase views and assert that only the matching panel is visible. It should also confirm that a view matching none of them leaves every panel's visibility unchanged. Other importers of the old app.balloon type probably need the same switch, but I still need to look through them.